The activity-result launcher is typed everywhere as the unclear in-house `activityresult.ResultLauncher`. That hides what the object really is: the launcher Compose hands back when it is remembered. The launcher should be typed as the standard AndroidX Compose launcher type in every file that uses it, so call sites and signatures read correctly and line up with the library.

In UiHelpers the bottom-sheet composable gets its launcher from `StateAdapters.rememberLauncher`, and the local is declared as `ResultLauncher`. The same alias also shows up in several other places. It is a parameter of `showStreakOrEmptyState`. It is a constructor argument of `HealthSyncLambda` and `ComposeScreenLambda`. It is a lateinit field in `SheetContent`, and it is a cast target in `ProgressComposableLambda` and `ComposeScreenLambda`. What `rememberLauncher` hands back is a Compose-managed launcher. Naming it `androidx.activity.compose.ManagedActivityResultLauncher` says that directly, where the alias obscures it.

The generic parameters matter. The launcher is created from `X(8)` and `ResultCallback(21)`, and I can't read its concrete input and output types from these lines. So I use `ManagedActivityResultLauncher<Any?, Any?>` uniformly. That keeps the parameters, fields and casts in every file consistent. Guessing specific types would risk mismatches that each caller would then have to resolve.

The import has to change in each file, along with every parameter, field and cast. The KDoc that mentions the type also needs updating. Afterwards nothing should still reference `activityresult.ResultLauncher`; I still need to check the files I haven't touched. The check here is compilation plus the existing UI flows that launch results, such as the CSV import and the health permission request.